The location item binding refers to its observed location through a type called `androidx.lifecycle.s`, an unclear name for what is really a `MutableLiveData<GeoLocation>`. The field-change handler should use the proper lifecycle type so the code reads clearly and matches the other bindings.

Right now `LocationItemBindingImpl` imports `androidx.lifecycle.s`. `onFieldChange` casts local field 0 to `s<GeoLocation>` and passes it to `onChangeLocation`. That handler sets dirty bit 0x1 only when `fieldId` is 0. The name `s` says nothing, and this handler, like the other bindings, is really working with a `MutableLiveData` holder. The sibling bindings (Landing, Startup, Search, About, SpecialityCard and others) need the same rename, so it should go through all of them together and leave no mix of names behind.

I swap the import to `MutableLiveData` and update both the cast and the parameter type. I leave the dirty-flag logic as it is, and the plain `LiveData` import stays. The cast is unchecked either way, so it still needs a look that whatever registers slot 0 really passes a `MutableLiveData`. Otherwise the cast throws. A test should confirm that a value change on the location LiveData with field id 0 returns true and sets the 0x1 dirty bit, while any other field id returns false.